Several helpers in TimesUtils declare a local variable only to return it on the next line, or declare a Date and assign it on a separate line. The result is verbose and trips static-analysis warnings. Tidy these spots without changing behaviour, so the utility class is easier to read.

In changeLongTimeToString, the formatted string goes into a local named date, which is then returned straight away. In changePatternString and the overload that takes both CURRENT_PATTERN and CHANGE_PATTERN, Date day is declared on one line and given the result of format.parse(TIME) on the next. Neither temporary is used anywhere else, so they add noise and probably trigger "immediately returned local" and "split declaration" warnings. I will return the format call directly and merge the declaration with the parse assignment. I am not renaming the uppercase parameters or format_new. That would widen a purely cosmetic change.

Behaviour has to stay identical. The parse still happens inside the try block, so a ParseException is still caught, printed, and handled as before. A null time still fails when unboxed in new Date(time), just as it does now. Existing tests, or a quick one round-tripping a known timestamp and a pattern string, should produce the same output before and after.